The console where a person drives the app through Robolectric stops at anything the app hands to the device. When the app asks for a runtime permission or opens the system file picker, the console only prints that the app asked the device to open something. The person cannot answer, so every flow behind a permission or an attachment is unreachable. A map can't be moved by hand either. Checkboxes that have no text of their own show up as a bare "[ ]", and tap can't reach them by the words printed beside them.

Wanted: a person can allow or deny a permission question, pick a file from disk, drag a map to a point, and cancel any of these with back. Unlabelled boxes should read and tap by their label, and where several views show the same words, tap should hit the one that reacts.

Right now Person's loop of started activities sends every intent outside the app's package to one printed line, "(the app asks the device to open something outside it: ...)", and then moves on. That is fine for a browser link. It is a dead end for intents whose caller waits for a result, because nothing ever calls receiveResult for them. A permission request reaches us as an intent with action android.content.pm.action.REQUEST_PERMISSIONS and a names extra. A file picker comes as ACTION_OPEN_DOCUMENT, GET_CONTENT or PICK. In both cases requestCode is at least 0, so the activity is waiting.

I'll keep a list of these pending device screens, each pairing the activity that asked with its intent. Only intents with a non-negative requestCode are queued, so an activity that isn't waiting never gets an answer. "allow" and "deny" answer the first pending question. They build the int results array that the permission flow expects, and on allow they also grant the permissions on the shadow application, so later checkSelfPermission calls agree. "file <path>" answers the first pending picker with a file: Uri, after checking that the file exists. "back" while something is pending delivers RESULT_CANCELED, as the system back key would. The other option would be to grant every permission up front. That would hide the deny path and the rationale screens, which are exactly what people want to try.

Some edge cases. While a device screen is up, the app underneath can't be touched, so tap, type, pick and map are refused with a message that names what is over the app. An activity can finish while its question is still pending. When we drop it from the stack, its pending entries go too, otherwise a later answer would land on a dead activity. firstAsked picks the first question or the first picker by kind, so a question and a picker pending at once don't get mixed up.

The map command goes to a Maps helper that the start class installs as the Play services maps module. Person only passes it the windows and the argument text. The geocoder, keyguard, calendar and microphone are set up in the start class, not here.

For display, a CompoundButton with empty text borrows the first visible non-edit TextView in the nearest enclosing group that holds no other box. The search stops at scrolling containers, so a label is never taken from a neighbouring list row. To avoid printing that label twice, describe skips a label TextView unless it takes a tap of its own. I'm pulling the list of scroll container classes into a single check so that reachable() and label() agree. The same borrowed words are used when finding a view by words. That find now also prefers, in each window, a match that taps() reports as reacting, and falls back to the first match, so "tap Accept" hits the box rather than its passive label.

A test should cover these cases:
- allow delivers PERMISSION_GRANTED and the permission is then granted; deny delivers PERMISSION_DENIED.
- back while a question or picker is pending yields RESULT_CANCELED.
- A missing file is rejected and the picker stays pending.
- tap is refused while a question is up.
- An unlabelled checkbox prints as "[ ] label text", with its label not repeated, and tapping by the label toggles the box.